The order screen has no working action row in its footer. The row that lets a customer return or cancel an order exists only inside the shared screen lambda as one of its numbered kinds. So a theme footer that lists "actions" cannot show it. A processing order that is still inside the config's cancellation window never offers "Cancel this order". Customers should be able to open such an order, see the cancel action, and tap it to cancel the order at the back end. After the screen reloads, the cancel action should be gone.

Today kind 6 of ScreenLambda builds the order action row inline. It applies the usual skip rule on the changed bits. For OrderAction.Null it renders nothing, though it is not skipped. Otherwise it builds a full-width, padded, clickable modifier whose click is an ActionClick of kind 5. It picks the label inside a replace group: Return uses the theme text or falls back to "Return this order", Cancel reads a string resource, and anything else gets the fixed return text. It then draws a TextBlock with the theme's first and third padding values forced to 10. All the inputs come from the lambda's generic fields (config, stateHolder, callback, viewModel, locale), cast on the spot, so nothing outside the hub can reach this body.

The order screen needs the same row for its footer's "actions" item. I will move the body into its own class in app.orders.screen. It implements Function3 of action, composer and changed, and keeps the five fields under their old names, so the body moves over nearly unchanged. A small composable wrapper then lets the order footer call it with the current composer and zero changed bits. ScreenLambda's kind 6 becomes a one-line delegation: it builds the row from its fields and invokes it with p1, p2 and p3. That keeps one copy of the skip rule, the text choice and the padding instead of two, and it avoids making the order screen depend on the hub lambda's numbered dispatch.

In the new class the state, link and navigator fields take the order screen's types: ConfigEvent, a nullable LinkConfig and a nullable ButtonLinker. ScreenLambda still casts its fields to OrderState, Navigator and LinkConfig at the call site. I need to check that those types fit the new parameters. ActionClick also has to accept the nullable link and navigator. For Return it opens the link when one is set and otherwise requests the return. For Cancel it calls cancelOrder. The behaviours to keep are that Null still draws nothing, and that the replace group keeps its key, 1388081214.

The app test should seed a processing order created a minute ago and a config with cancellation allowed within a 60-minute window. It should also seed a theme footer whose items list "actions". The test then opens that order and expects "Order #1003", "Items" and "Cancel this order". It taps cancel and waits for the back end to mark the order cancelled. Finally it waits for the reloaded screen to show the order without the cancel label.